The mediator's proxy selector is sealed off from the rest of the SDK. Its loaded proxies, proxy data, proxied hosts, failure counts and unproxied hosts, and the functions that read them from config, cannot be reached outside the class or module. Code elsewhere, such as the public-IP check and tests, needs to read this state and reload it from config. It should be openly reachable.

Right now MediatorProxySelector is internal, and its config, proxies, proxyData, proxiedHosts, failureCounts and unproxiedHosts, plus loadProxies and loadProxiedHosts, are all private. Only the selector can see which proxies it built from config, which proxy lists have failed and how often, or which hosts went unproxied. I could keep it internal and add narrow getters, or annotate members as visible for testing. But callers need most of this state, and the public-IP fetch will now call readResponse through the class, so I am making the class and these members public. I will look at how readResponse is declared so it can be called that way. getProxyList is also becoming a plain function taking the config instead of an extension, and loadProxyData probably needs its call updated to match.

Opening these up has costs I accept knowingly. proxies, proxyData and proxiedHosts stay var, so outside code can reassign them. failureCounts and unproxiedHosts are exposed as mutable collections that other code can change. proxies and proxyData still come from two separate config reads. A test should pin down that, with no proxiedHosts key, the default list is used, and that a configured list replaces it entirely. It should also check that loadProxies turns every proxyData entry into an HTTP proxy at the same host and port.